The in-game icon ad does not work. Calling the show, hide and auto-icon entry points only changes an internal flag, and no icon ad is ever put on screen. The icon should really appear when shown and disappear when hidden. With auto mode on, it should come back by itself 45 seconds later. Tests should check what is visible on screen, not internal state.

Today the in-game icon checks sit at the end of the native feed test and only read the mInfeedIsShow flag. That flag can flip to true even when nothing is drawn. The cause is that the init path in AdManager builds feedAd and feedAd_2 but probably never builds an icon feed slot. So showInGameIconAd has no view to reveal. I will create iconfeedAd in the same init block, guarded by a null check like the others. It is an HNAd of type FEED and starts loading through loadInfeedAd. In onAdReady it calls setInfeedShow with the current flag when the ad is not shown, so a freshly loaded ad stays hidden. onAdDismissed clears the flag.

A flag check would pass whether or not the slot exists, so I am moving the icon checks into their own test. It starts fresh with the AD_8/AD_5 config, where AD_5 is probably what turns on auto-icon, and counts on-screen boxes labelled FEED through a new Game helper. The test expects zero FEED boxes before showing, one after show, zero after hide, still zero after 44 seconds idle, and one after one more second. The MainActivityTest slot list also needs iconfeedAd.